The map view classes have confusing parameter names that make the click-handling code hard to read. The info-window click callback takes a marker named `maker`. Several callbacks use placeholder names like `arg0`, and the OSM popup takes its snippet under the name `name`. I want these renamed to say what they hold, with no change in behaviour.

In `onMapReady` the Google map gets a `PopupInfoWindow` created with `this.new PopupInfoWindow()`, which is unusual syntax. `PopupInfoWindow` is a private inner class, so plain `new PopupInfoWindow()` already binds to the enclosing instance and reads better. The `onInfoWindowClick` override names its marker `maker`. It splits the snippet on "-" and reads index 1 as the model id. `getInfoContents` names its marker `arg0`. I'm renaming both to `marker`. The change is purely cosmetic: the split, the parse and the null return all stay as they are.

In the OSM view class, the `PopupInfoWindow` constructor takes its parameter as `name` but stores it into `snippet`, so it becomes `snippet` and the assignment uses `this.snippet`. `onOpen(Object arg0)` becomes `item`, and `onClick(View arg0)` becomes `v`. None of these renames touch a signature that callers depend on. No test needs to change, though existing map click behaviour should still route the model id to `onClickListener.itemClicked`.